When both a Logstash aggregator and a Fluentd aggregator are configured, only one of them ends up receiving log events, because setting up one destination drops the other's appender from the logger. Both configured destinations should receive every event, so that teams can ship logs to both aggregators at once without silently losing one stream.

In DistributedLoggingService, modifyLogger is meant to swap in a fresh distributed appender. Right now it walks the logger's appenders and removes every LogstashLoggingAppender and every FluentdLoggingAppender, whatever kind the incoming appender is. So when the Fluentd appender is installed after the Logstash one, or the other way round, the earlier one is removed, and for Logstash it is also closed. The fix is to make each removal depend on the new appender being of the same kind. That way, reconfiguring one destination still replaces its own stale appender, and the other destination's appender stays. The Fluentd branch still removes without closing, because the replacement shares the cached FluentLogger. I also update the method comment to match.

The test should configure both servers, then check three things. The Logstash socket is accepted. A single warn reaches Fluentd as a record whose message is "to both". After LogManager.shutdown, the Logstash stream also carries "to both". If only one of the two receives the event, the test fails.